When a phone opens a lock, the lock opens but the open-door page and door screen stay on screen instead of returning the user to the main screen. Also, a few seconds after a good open, the app may still report the open as failed or try the lock again. After a successful open, the page should close back to the main screen, and the lock should open exactly once. No failure should be reported once the usual 3-second wait for a silent lock has passed. This should hold for manual tapping and for automatic opening.

In BluetoothLeClass, after the second command is written, it currently calls toDisconnect(Constants.GETRECMD2 ? false : de, 3000). I am moving that into a cmdHandler.postDelayed of 3000 ms that calls toDisconnect(!Constants.GETRECMD2, 0). A lock then counts as failed only if it has not answered with an open result by then. I still need to confirm what toDisconnect's flag does on each path. HOpendoorActivity registers only for Bluetooth state changes today, so it never learns that the door opened. I am adding BluetoothUtil.BLUETOOTH_OPENLOCK_SUCCESS to its filter and calling finish() in the receiver's other branch.

In SmartTest, the tap-to-open test and the automatic-open test currently stop once host.locks.get(0).opened reaches 1 (the tap test also waits for the open_lock_ok icon). Neither would catch a page left open or a late failure. I want one shared check at the end of both. It waits for MainActivity to be the screen and then lets the host run 3500 ms, just past the 3-second window. It then asserts that opened is still exactly 1, so no retry opened the lock a second time. It also scans shadowOf(app).getBroadcastIntents() for any intent with action com.altalix.elvt.open_lock_fail.

Checking broadcasts is probably the most direct sign of a "told" failure and needs no guessing at UI text. The extra wait has to run past the delay itself, or a failure posted at the 3000 ms mark could slip by unnoticed. Other tests that expect a real failure from a silent lock may need their timing checked, since failure now arrives only after the posted delay.